ChannelFragment still calls helper names that no longer exist elsewhere in the SDK: `AppUtils.getAppName` and two methods on `AfterHoursMessageHelper`. It needs to use the current app-label and link-parsing helpers so it compiles again. The recording-consent prompt must still show the host app's name, and after-hours messages containing links must stay clickable.

ChannelFragment builds the ask-to-record dialog text from `ujet_ask_to_record_description`, filling in the app name from `AppUtils.getAppName`. For the after-hours description it first asks `AfterHoursMessageHelper.containsLinks` whether the message has link markup. If it does, it builds a spannable through `buildLinkText` with the "after_hours" tag and then sets `LinkMovementMethod` on the view. The shared utilities are being renamed across the codebase. UjetLoadingStateFragment is moving to `AppUtils.getAppLabel` for the same string, so this fragment needs to follow or it will not build.

I'll switch to `AppUtils.getAppLabel` and to `AfterHoursMessageHelper.hasLinkMarkup` / `parseLinks`. The arguments stay the same: the message, the application context and "after_hours". The branch logic also stays, including the clickable flag and movement method. I should check that the renamed helpers behave like the old ones, since I'm only assuming a pure rename. A test should check two things: the dialog text contains the app label, and a link-bearing after-hours message ends up with clickable spans while plain text takes the other paths.